WallpaperInfo has no way to say that a wallpaper stands for a dynamic (live) wallpaper. Code that handles it, such as the wallpapers-in-use screen, cannot reach the live wallpaper's details. A wallpaper entry should be able to carry its dynamic wallpaper, or none, so those screens can treat it correctly.

WallpaperInfo extends BaseWallpaperInfo and holds plain public fields such as gameTag, gameSize and hasLoaded. It also keeps a private FeedbackInfoBean. Nothing in it refers to a live wallpaper. Code that gets a WallpaperInfo for something that is really a dynamic wallpaper has to look that up somewhere else, or it can't tell at all. The base library already has a DynamicWallpaperInfo bean, so the simplest fix is a nullable public field of that type next to the other public fields, with a short comment. That matches the class's existing style, and I don't need a new subclass or a wrapper.

The field is null for ordinary wallpapers, so every reader has to null-check it. I still need to check whether WallpaperInfo is serialized, parcelled or copied anywhere, because the new field may have to be carried through those paths. I also need to find where the field gets set. A test should confirm that a plain wallpaper leaves it null and that a dynamic one keeps the same object it was given.